Tests that check the text a custom progress view paints each build the same throwaway Canvas subclass inline to capture drawText calls. This happens in at least HomeJobsTest and DashboardJobsTest. The duplication is noisy and easy to get subtly wrong. Capturing a view's drawn texts should be a single shared, reusable step.

Right now HomeJobsTest draws data_trcc_topProgress onto an anonymous Canvas over a 720×40 ARGB_8888 bitmap. The canvas overrides drawText to collect each string into a list. DashboardJobsTest does the same for colorArcProgressBar at 280×280. The two blocks differ only in the view and the bitmap size, so the pattern should live in the shared test base. HomeJobsTest extends HouseAppTest, and DashboardJobsTest extends CustomerTest. Both probably derive from AppTest, which already holds helpers like waitUntil, so I'll put a protected static helper there. It takes the view, width and height and returns the texts in draw order.

Keeping width and height as parameters matters. The arc view's layout of text may depend on its size, so a fixed default could change what gets drawn. The override stays on the four-argument String drawText overload only. Any view drawing through another overload would still be missed, just as it is today. The existing asserts ("100%", "100.0", and the percentage plus "空置率") must pass unchanged. That shows the helper captures the same texts in the same order.